When several tests run under our Robolectric test runner, each test is supposed to start the way a fresh process would. Today that holds for the Picasso singleton but not for the app's process lifecycle. Robolectric keeps static state between tests, so after the first test the process-wide lifecycle still belongs to the earlier test's Application. Observers registered by a later test's app may never see foreground or background events. I want every test to get a process lifecycle that its own Application starts, so tests that depend on those events behave the same in any order.

The runner already does the host's part that Robolectric leaves out. It installs an in-memory AndroidKeyStore, creates the manifest's content providers before the Application's onCreate, and in afterTest clears Picasso's static singleton through the sandbox's class loader. The process lifecycle has the same problem. LifecycleDispatcher keeps an sInitialized flag, and ProcessLifecycleOwner keeps a static sInstance with its registry, its started and resumed counters, and its pause and stop flags. Once the first test sets these, a later test's Application probably sees the dispatcher as already initialized and does not hook its own activity callbacks. The registry may also still sit in whatever state the earlier test's activities left it, with counters that are off. As more tests sign in and launch activities through a shared helper, this will show up as order-dependent failures.

I will handle it in afterTest, next to the Picasso reset, using reflection on classes loaded by the test method's class loader, because that is the sandbox's copy. I set sInitialized back to false. I keep the sInstance object and replace its mRegistry with a new LifecycleRegistry for the same owner. I do not move the old registry's state down, because that would send ON_PAUSE, ON_STOP and so on to observers left over from the previous test. I zero mStartedCounter and mResumedCounter and set mPauseSent and mStopSent to true, which I expect matches a newly constructed owner. Starting the lifecycle again is probably left to the app's own startup path when the next test creates its Application; that still needs a look. These are private field names, so an androidx upgrade that renames them will fail loudly in afterTest, which I prefer to a silent skip.

A test should run two cases in one class, each building an activity. It should check that the process lifecycle reaches STARTED or RESUMED in the second case as well as the first.